Request classes refer to HTTP methods and statuses in several different ways: function calls, uppercase constants, and PascalCase names. The remote honk-and-flash request should follow one shared style like the other requests. It must keep sending a POST to the honkAndFlash path and still treat only 202 Accepted as expected.

Right now `RemoteHonkAndFlashActionRequest` builds its request with `Method.post()` and lists `HttpStatus.accepted()` as its only expected status. Both are function calls. Other requests use `Method.GET`, `HttpStatus.NoContent` or `HttpStatus.NO_CONTENT`, and some use calls such as `HttpStatus.ok()`. The problem is inconsistency, not wrong behaviour. I'm moving every request to the same lowercase property form, `Method.post` and `HttpStatus.accepted`. I'm not keeping the call wrappers, because one way of naming a value removes the guesswork at each call site. The `Method` and `HttpStatus` declarations probably need a look to confirm they expose these properties.

Behaviour should not change here. It is still a POST to `honkAndFlash` with authorization headers, the push token and the optional security token, and 202 stays the only expected status, so a plain 200 is still not among them. Every other request using the old forms must change in the same pass, or it won't compile against the unified names. A test should pin the method as POST, the path, and that the expected statuses are exactly `[accepted]`.